When a typing test runs past a clock-minute boundary, the test screen reports the raw word count as the WPM instead of a rate. A saved record's wrong-word count is also stored with a leading space. Both should be right so saved results and displayed speeds are accurate.

Today getWPM in TStartTest only computes a rate when start and end share the same hour and minute, using the seconds difference. In every other case it returns countWord unchanged, so 10 words from 10:05:10 to 10:07:40 comes out as 10. I'll have the else branch divide countWord * 60 by the full span in seconds: the hour difference times 3600, plus the minute difference times 60, plus the seconds difference. That gives 4 for that case, and other practice screens get the same treatment. Separately, RecordInsertion receives " " + (countWord - countRight). That probably explains why the existing test trimmed row[2]. I'll drop the space.

Spans that wrap past midnight would give a negative or zero divisor. That edge still needs a look. The test should pin the stored value to exactly "1" without trimming. It should also check that the same start with the end moved to minute 7 gives 4, alongside the existing same-minute case that gives 20.